When the user leaves the bind-email screen before the verification-code request answers, the late success or error response still tries to update the closed screen and can crash the app. A response arriving after the screen is gone should simply be ignored.

Right now, both `showError` and `handleResult` start by calling `presenter.getActivity().dismissDialog()`. `handleResult` then casts `presenter.b_3` to `BindingEmailActivity` and reads its shared preferences. Nothing checks whether the screen still exists. So if the activity has been destroyed before the answer is delivered on the main thread, these calls act on a dead or detached view and can crash. The presenter has a method `m()`. Its name is unclear, but it probably reports whether the view is still attached. I'll confirm that before relying on it.

I plan to return early from both callbacks when `presenter.m()` is false. That puts the check at the entry point, so I don't have to guard each access separately, and it covers every error-code branch in `showError` at once. A test should build `BindingEmailActivity`, create an `AcquireCodeCallback` with its presenter, then pause, stop and destroy the activity. After that, calling `handleResult` with an `AcquireCodeRes` must not throw.